The favourites list has two problems. After it reloads from the first page, the page counter can be wrong, because it only ever counts up. Also, tapping a row (or its heart) while that row is being removed can crash the app or act on the wrong item. The counter should point to page two after a reload, and taps on a departing row should do nothing.

Today the observer in FavoriteFragment runs `++page` on every Resource.Success, and that observer delivers a full first-page list that goes to submitList. If page is not 1 when a reload happens (for example after a refresh or after removing a favourite), the next load-more asks for the wrong page. The success in that observer is always page one, so I set `page = 2` directly instead of trying to keep the counter in step.

In itemRemoveClicked and onItem, `favAdapter.currentList[position]` is read without a check. A row that is animating out reports position -1, so a second tap on its heart throws, or at least should never send another removal. I switch to `getOrNull(position)` and return early: a labelled `return@remove` in the lambda, and `?.also` in onItem. The notification screen uses the same getOrNull guard, and the download screen returns early when the position is not in currentList.indices.

The test should reload after a removal and check that page equals 2. It should then tap the heart of the departing row again and check that the server's favourites list has not changed.